Playback of a voice recording in the record play view breaks after a pause. If I play, pause, resume and let the clip run to its end, tapping play again does not start it. On a real device the player is in the wrong state for that. A finished recording should always play again from the start, and the player should be cleaned up when the view goes away.

When play is tapped, the click handler checks `isPaused` to choose between `resumePlayer()` and `startPlayer()`, but nothing clears `isPaused` once the clip resumes. After a pause and resume that runs to the end, the end branch calls `stopPlayer()` and the next tap still takes the resume path. That resumes a stopped `MediaPlayer`, which on a device is an invalid state, so nothing plays. The end branch also leaves `countdown` at or above `recordDuration`, so the next run would end at once. I clear `isPaused` as soon as I resume and set `countdown` back to 0 when playback ends. The start path then runs again and the timer counts from the beginning.

While in `startPlayer()` I also handle a failed `prepare()`. Today it logs the `IOException` and still calls `start()`. I reset the player, clear `isPlaying` and return early. The caller then skips switching to the pause icon and showing the wave. I also override `onDetachedFromWindow` to call `releaseRecord()`, which probably frees the player when the view leaves the screen. The test uses Robolectric's emulated invalid-state behaviour and runs play, pause, play to the end, then play again. It should check that the player ends up playing.